Parameter names across the activities and fragments are hard to read. There are single letters like a, b and f in the companion accessors, and misleading names like is_reason, category_tag and reason on showCategoryState. We want descriptive names so callers and implementers understand what each argument means, with no change in behaviour.

HouseTypeActivity's showCategoryState takes is_reason, category_tag and reason. When the flag is true it force-unwraps the other two and passes them to AddEditTagActivity.start, whose own parameters are category and id. So the names hide what the values are: a success flag, a category and an id. I'll rename them to success, category and id, and fix the comment that explains the !! contract. That contract stays the same: if success is true, both must be non-null. The view interface HouseTypeView probably declares the same names, so it and HouseTypeDetailActivity's empty override should be renamed too, to keep the declaration and implementations consistent.

The @JvmStatic companion accessors use one-letter receivers. I'll rename them to activity or fragment, and booleans like b to the name of the field they set. Changing a Kotlin parameter name doesn't alter the JVM signature, but named-argument call sites in Kotlin would break, so I need to search for those. Nothing new is added, so a compile check is the real test: it confirms that all implementers and callers still line up.